Once the biometric prompt passes, the app should mark itself unlocked and show its content. The screen code probably has no click action that does this yet. Without it, unlocking would probably end in the "SlideExportAction kind" error instead of opening the app.

SlideExportAction is a click action whose kind says which screen built it. Right now it handles kind 17, which flips the listening flag in WaveformUiHelpers.voiceStatusCard and returns xs8.a. Every other kind falls to the default branch and throws an IllegalStateException naming the kind. The unlock flow in SuspendTask2 case 12 needs its own kind, 21. That case should build the action over the state that holds the unlocked flag, but I still need to check that it really passes kind 21 and that state.

For kind 21 I cast state to MutableState and set it to Boolean.TRUE rather than flipping it like kind 17. A second callback then leaves the app unlocked instead of locking it again. Like the other branch, it returns xs8.a. I'll also update the header comment so it lists kind 21 next to kind 17. A test should check that kind 21 turns false into true and keeps true as true, that kind 17 still flips listening, and that an unknown kind still throws.